The inventory screen can show return details that don't belong to an entry. When a returned entry comes before one that isn't returned, or one with some return fields missing, the later entry picks up the earlier entry's return date, quality counts and net returned. Each entry should show only its own return data, with missing fields left empty. The screen's live database subscription should also end when the screen is destroyed, so closing or recreating it doesn't leave old subscriptions rebuilding a list nobody sees.

In onDataChange, each child of InventorySheet is read into slot 0 of a set of one-element arrays, and addEntry(0) copies that slot into a new InventoryInfo. The seven required fields are overwritten for every child. The return fields (dateOfReturn_arr, qualityPassedWhenReturned_arr, qualityFailedWhenReturned_arr and netReturned_arr) are read only when "If Returned" is exactly "true", and each only if its key exists. Otherwise nothing writes to them, so slot 0 still holds whatever the previous child left there, and addEntry copies those stale values into the wrong entry. The simplest fix is to set those four slots to null right after the required reads, before the conditional block. I'd rather do that than restructure the arrays into per-child locals, because the slot-0 pattern is used throughout this method. I still need to check that addEntry and the adapter cope with null in those fields, since until now they probably held either a real value or a value from an earlier child.

The second problem is the listener. inventoryRef.addValueEventListener is called with an anonymous listener that is never removed. Each time the activity is recreated, for example on rotation, another listener is added, and the old ones keep firing into a destroyed activity. I'll keep the listener in a field and remove it in onDestroy, the same pattern the profile screens get. A single-value read would avoid the leak but would lose the live refresh that the comment describes.

For tests: a returned entry followed by an unreturned one should leave the second with empty return fields, and a returned entry missing some keys shouldn't inherit them from the entry before it. After destroying and recreating the activity, a database change should trigger only one rebuild.